Two things misbehave in the video screen. If the lucky-wheel draw cannot reach the server, the wheel dialog stays open with nothing happening, and the user has to back out of a frozen wheel. Separately, if the user turns the barrage off while the last of its messages is still scrolling across, it does not stay off: it keeps asking for more scroll messages and leaves views on screen. A failed draw should close the wheel. Turning the barrage off mid-scroll should stop all requests and clear every message, and tests should lock both behaviours in.

The lucky_draw callback in DialogHelper has an empty onError and an empty catch, so a refused connection or a bad body leaves the dialog showing and its handler still posting spin steps. I will clear that handler and dismiss the dialog on both paths. In BarrageView, every new event message calls eventViews.clear() before adding itself, and the delayed -1 message always animates eventViews.get(0). So reset() only knows about the newest event view, and older ones that are still scrolling escape it. reset() also sets running = false last, after it has cancelled the animators. A cancel probably fires onAnimationEnd at once, while running is still true, and that likely leads to another /main/scroll_msg fetch. I will pass each view through msg.obj, prune from eventViews only the views that are already detached, and clear running at the start of reset().

For the lottery test I point server.base.url at port 1 on the loopback address so the connection is refused. I click the slot and wait until the dialog stops showing, because onError arrives from the network thread. The property goes back to the mock server's port in a finally, so later tests are not poisoned.

The barrage case is timing-sensitive. Under Robolectric, animations normally finish at once, so I pause ShadowChoreographer to make the scroll use real clock time. I idle long enough that only one child is left and it has moved left, then record the request count and click iv_barrage. I let the clock run, then wait until the Retrofit dispatcher has no running calls, because a stray request would otherwise be missed. The test must show that no scroll_msg request was sent after the toggle and that the barrage has zero children. The VideoFragment change to stale question answers rides along but is not covered here.